The put-away action and several related Struts actions pass bare numeric literals such as -99700 as the error code when they rethrow failures as PresentationException. Readers cannot tell what these numbers mean. The codes should be expressed as named, self-describing values so the intent is clear and easy to find.

In PutAwayAction, both catch paths build a localized message. One key comes from ErrorCodeKeyUtil.getPutAwayErrorCodeKey, with the component name filled in. The path then wraps the original exception in a PresentationException whose code is the literal -99700. The same literal shows up in the reservation, chargeout, file plan edit and admin utility code. There, -99700 is really a catch-all placeholder meaning no specific error code has been chosen yet. Nothing in the code says so.

I plan to replace each occurrence with a named constant on PresentationException whose name admits that it is a placeholder. That keeps the placeholder easy to find and does not invent specific codes now. The constant must hold -99700 so the numeric code callers see stays the same. Only the expression changes: the message, the cause and the thrown type are untouched. Other files that use -99700 should get the same replacement. A test should check that a put-away failure still produces code -99700 and keeps the original exception as its cause.